The helpers that find a visible list row by its text and swipe a row left live in the plan test package. Tests elsewhere, such as the plan review tests, have to import them from there, unlike the shared tap helpers in the base test package. These helpers should sit in the common test package under a clearer name, so any screen test can use them the same way.

Across the plan tests, rows are reached by calling shownRow on a ListView with the row's text. The result is then used for findViewById and tap, or given a swipeLeft to reveal a delete or remove button. Tests inside com.gym.plan call shownRow and swipeLeft with no import because they share its package. The review tests import com.gym.plan.shownRow and com.gym.plan.swipeLeft, which ties a general list utility to one feature package. tap and tapRow already live in com.gym. I'll move both row helpers there and rename shownRow to rowShowing, which reads more naturally at call sites like list.rowShowing("上肢力量"). The helper should probably keep its current lookup behaviour, so only its location and name change. I'm not adding a wrapper or alias in the old package, because that would leave two ways to do the same thing.

Every caller has to change. That includes the class, history, hub, member plan, class report, build and review tests. Files in com.gym.plan now need explicit imports of com.gym.rowShowing, and com.gym.swipeLeft where they swipe. Further test files may call the helpers too and still need a look. No new test is needed; the existing job tests exercise the helpers, so they only need to compile and behave as before.